The transfer-by-document flow no longer fits the rest of the transfer feature. The view model's state and events are out of step with the transfer screen and the account-to-document mapping. It uses the wrong repository lookup and amount field, old names for the contact result and error states, and an outdated entry-mode type. The screen needs to show loading until the user's document is known and prefill it once known. A failed lookup should raise the error toast, and a successful lookup should open the contact account screen with the right contact details.

Today `uiState` starts from `InitialMarkers.value`. The mapper that feeds it now reports results as `Marker17.Empty`, `Marker17.Error` or a `Document`. The screen treats `Marker17.Empty` as "show `LoadingScreen`", so the flow should start at `Marker17.Empty`. That way the first frame is a loading state the screen already understands. The route is also being fixed to read `uiState` as the document state and `sharedState` as the contact state, so the types on each side have to line up.

The lookup itself calls `repository.fetchBalance(idDocument)`. This screen needs `fetchSettings(idDocument, false)` instead, and the amount is now read through `amount?.text` rather than `raw`. The screen reads `ContactInfo` through `contactName`, `contactId` and `idDocument` and passes those to `navigateToTransferContactAccountScreen`, so the emit has to use those parameter names. I keep the existing fallbacks to the default string for a missing name, id or amount. That way a partial first item still produces `ContactInfo`. I also want to check which source value belongs in `contactId` versus `idDocument`, because the screen forwards them in that order. Both the failure branch and the exception branch emit `EmptyKey`, which the screen compares against directly as an object rather than through an `Instance`. When saving settings, `InstitutionRecord` now takes `KeyType.MANUAL` for its entry mode.

I leave the emit order alone: `IdleState19` first, which the screen shows as loading, then the result. `tryEmit` on the state flow never fails, so nothing changes there. A test should pin four things. The initial `uiState` is `Marker17.Empty`. A successful lookup emits `ContactInfo` with the expected field mapping. An exception while reading the body yields `EmptyKey`. An error result also yields `EmptyKey`.